Tapping a question asker's icon in the question feeds, such as the pickup feed, does not open that asker's profile. It should, and the user icons on the "my posted" and "my answered" question-history tabs must keep opening the right user's profile.

At the moment the shared row content maps its question to `it.user` before calling the icon callback. The history tabs' lambdas take that user and pass `it.id` to `onClickedUserIcon`. The feeds' icon handlers (QuestionTopClickHandler kind 4) expect the question itself and read its user. So the row is going to hand its whole Question to the icon callback instead. Keeping the mapping inside the row would mean each feed handler getting a User it cannot use.

Once the row passes a Question, the history lambdas would get an object of the wrong type. The call through the unchecked cast would probably fail at runtime when the icon is tapped. For `MY_POSTED_QUESTIONS` and `MY_ANSWERED_QUESTIONS`, I make each lambda take `Any`, cast it to `Question` and pass `user.id`. The concierge tab's icon path probably needs a look too. A test should tap an icon on a history tab and check that the profile opened belongs to the question's user, in the same way the pickup test checks the asker's profile.